The pair of config strings that turns off the trade cooldown ("cooldown-milliseconds: 350" → "cooldown-milliseconds: 0") is copied by hand into several test classes: the vault tests, the shop/jobs tests and the market tests. If the default value or key ever changes, each copy has to be found and fixed. The tests should share one definition instead.

Right now VaultTest's vault() passes four strings to Standin.config. The first pair switches economy from INTERNAL to VAULT before the first start. The second pair is the same literal cooldown replacement that MarketTest keeps as its own QUICK array and that ShopJobsTest.quick() spells out again. These copies can drift apart. If config.yml's default ever moves off 350, each copy would silently stop matching and the cooldown would come back, which breaks tests that run trades a tick apart.

Since Standin is the helper every test already uses to build a server, I'm putting the constant there. The comment explaining why the cooldown is off moves with it. Making MarketTest's array public from its own class would tie other tests to MarketTest, so I'm not doing that. VaultTest needs the economy replacement first and the cooldown pair after it, so it refers to QUICK[0] and QUICK[1] individually. MarketTest then imports QUICK statically, and ShopJobsTest.quick() passes it straight to config. The existing vault tests should keep passing unchanged, which shows both replacements still apply.